The audio service misbehaves in two cases. A next or previous command sent before any playlist is set should be ignored rather than failing. When an automatically reached track cannot be played and no track follows it, playback should stop and the screen should still show "Unable to play …".

Today `onStartCommand` calls `playlist.next(...)` or `playlist.previous()` for `ACTION_NEXT` and `ACTION_PREVIOUS` without checking `playlist`. A notification button pressed before `setPlaylist` therefore dereferences null. I want both branches to require a non-null playlist, so those intents fall through to `START_NOT_STICKY`. In `failed()`, during auto-play the only guard is `++skipCount < playlist.size()`, after which `advance()` runs. If the failing track has no successor, `advance()` has nothing to play. I doubt the stop-then-error order is kept on that path, so the message could be lost. I'll ask `playlist.next(AUTOMATIC)` for the index up front. If it is -1, I fall into the existing stop-then-broadcast branch. Otherwise I broadcast the error and call `playTrack(index)` directly.

For tests, I'll send next and previous intents before the playlist is set in the live-stream test. I'll also make `tone_e.wav` unplayable, tap the first track, and let it run past `DURATION`. Auto-play should then reach Tone E, probably with nothing after it, and the title should read "Unable to play Tone E".